The code-scan screen does not build against the real AndroidX, Play services Tasks and ML Kit libraries. It calls methods whose names are unclear and do not exist in those libraries' public APIs, and it passes frames through a wrapper type instead of the image type the barcode scanner accepts. The screen should compile and behave as it does now: camera frames are scanned for barcodes one at a time, the action bar is shown, and the flashlight toggle keeps its saved state and icon. This matters because the scanner is a core feature and currently cannot ship.

Today `toInputImage` turns a CameraView `Frame` into a `FrameImage` from the `image` package by calling `FrameImage.fromBytes` with the frame's bytes, width and height. `processImage` then hands that object to `scanner.process`, blocks on it with `Tasks.a`, and chains `.f(...)` and `.d(...)` for success and failure. In `onCreate` the action bar is reached through `Z()` and toggled with `w()`. In the menu code, the flash icons come from `ContextCompat.d`. None of these names match the documented APIs, so the class cannot compile against the real libraries. Every one of them has a clear public counterpart whose meaning I can read from how it is used here.

The most important fix is the image type. ML Kit's `BarcodeScanner.process` takes an `InputImage`, and `InputImage.fromByteArray` takes the same arguments `fromBytes` does here: data, width, height, rotation and format. I could keep the `FrameImage` wrapper and adapt it, but that adds a layer whose only job is to rename a library factory. So I build an `InputImage` directly and change the signatures of `toInputImage` and `processImage` to match. I still need to check whether anything else in the project imports `image.FrameImage` before deciding what to do with it.

The rest are direct renames with no change in meaning. `Tasks.a` becomes `Tasks.await`, so the frame-processor thread still blocks until each scan finishes, as the comment says. `.f` becomes `addOnSuccessListener(this::onBarcodesDetected)` and `.d` becomes `addOnFailureListener`, which still shows the error message as a toast. `Z()` becomes `getSupportActionBar()`, and because the surrounding code is there to make the bar visible, `w()` maps to `show()`. `ContextCompat.d(this, ...)` becomes `ContextCompat.getDrawable` in both `onCreateOptionsMenu` and the flash toggle handler. The flash logic, the `FLASH_INFO` preference and the toasts stay as they are.

For edge cases: `Tasks.await` throws checked exceptions when the task fails or the thread is interrupted. The existing `catch (Exception e)` around the call already covers both, so no new handling is needed. The null check on the action bar stays, now on `getSupportActionBar()`. The comment about NV21 bytes, rotation 0 and the view's YUV_420_888 frames describes the current arguments. I am not touching those arguments here, but they deserve a separate look because rotated codes depend on the scanner handling orientation.

The same kind of cleanup is going on in other screens: action bar calls, the back-press dispatcher, Glide request options and dialog builders. I should use the same action bar names here as there so the screens stay consistent. I also need to confirm that the `com.obmeren.R` and `R` references still resolve after the import changes.

A test should confirm the class compiles against the real libraries. If possible, an instrumented test should feed a frame containing a known barcode and check that `onBarcodesDetected` runs with a non-empty list, and that a failing scan shows the error toast rather than crashing the processor thread. It should also check that `FLASH_INFO` set to true opens the menu with the highlight icon and torch mode, that false gives the off icon and `Flash.OFF`, and that the action bar is visible after `onCreate`.